The index panel misbehaves in a few ways. When the panel is set up more than once, change handlers on some combos can fire several times for one change. The check that enables the exchange-rate combo can crash when the underlying index has no currency or stores its currency id in another numeric type. In read-only mode the source-index combo still becomes editable when "copy composition" is ticked. The first price date and first composition date also load into each other's fields. Editing and viewing an index should be stable and show the correct values.

Several small faults sit in IndexPanel. In initListeners the handler for ceCalculationMethodCombo is a fresh lambda each time, so every call stacks one more listener that calls setDividendCapComboEnabled(true). The same goes for createUnderlyingIndexListener, which builds indexFilteringCurrencyListener as a local lambda and attaches it. Because each lambda is a new object, removeItemListener cannot find the earlier one. I want both listeners held in final fields of the panel. Then each setup can remove the existing instance before adding it again, and repeat calls stay idempotent. For the currency listener I remove it from currencyCombo before the adds that follow. I still need to check whether indexFilteringCombo and underlyingIndexCombo need the same guard, and where currencyCombo gets the listener attached. Keeping listeners in fields is simpler than tracking a "listeners installed" flag, and it keeps one identity for each listener.

The same-currency test casts underlyingIndexMo.get(CompositeIndexType.CURRENCY_ID) to Integer and calls equals on it. If the value is null this throws a NullPointerException. If it is some other type it throws a ClassCastException. Both come out of a UI event handler. Utils.equals is probably null-tolerant, and it drops the cast. A missing currency then counts as "not the same", and the exchange-rate combo ends up disabled, not left in a half-updated state. One thing to confirm: if the id types really differ, for example Integer against Long, plain equals still returns false. So I should check what types TCurrencyType.ID and CURRENCY_ID actually hold.

In the nested panel, setEnabledSourceIndexCombo looks only at copyCompoCheckBox. That makes sourceIndexCombo editable in read-only mode. The condition should also require !readOnly, using the readOnly flag that this class already reads. Separately, when the panel loads an existing index, FIRST_PRICE_DATE goes into firstCompoDateField and FIRST_COMPO_DATE goes into firstQuoteDateField. That is a plain swap, and the fix is to send each date to its matching field. I should check the save path too, so that what is read back goes to the right attributes. If it was swapped in the same way, it only looked right because the two errors cancelled out.

For tests, the first thing to pin down is that calling initListeners or createUnderlyingIndexListener twice leaves a single registered listener, for example by counting getItemListeners(). The same-currency check should not throw when CURRENCY_ID is null, and it should leave the exchange-rate combo disabled in that case. With the panel read-only, ticking the copy box should keep sourceIndexCombo disabled. Loading an index whose first price date and first composition date differ should put each date in its own field.